Some callers of the view model's camera lookup want every camera in the house, but today they must pass an outdoor-only flag explicitly even though "all cameras" is the common case. Listing all cameras should be the plain, argument-free call, while outdoor-only filtering stays available on request.

Right now `getCameras(outdoorOnly)` takes a required Boolean. It takes the current user's house for `houseId` and its doorbells, or an empty list if either is missing. It keeps every camera when `outdoorOnly` is false, and only EagleDoorbell or EagleOutdoor types when it is true. Callers that want all cameras, probably including the camera selection screen that is being touched alongside this, have to write `getCameras(false)`. I give the parameter a default of false so a bare call returns the full list. The filtering logic stays exactly as it is.

I prefer this to adding a second function or an overload because the default keeps one code path. Existing callers that pass true or false explicitly keep working unchanged. What I still need to look at is the call sites in the other changed files, to confirm that none of them relies on a positional argument in a way the default would confuse. A test should check that the no-argument call equals `getCameras(false)` and that `true` still narrows the list to the two outdoor types.